The chart record writer no longer matches the current chart object model. The header that marks which points of a series are split out still uses the old way of reaching a chart type's series, the old point-count call and the old name for the split indices. It needs to work against the current model so that split-point bitmap records are written again. The bytes written must stay as they are.

Right now the BitmapHeader constructor walks chartTypeInfo.chart.plot.seriesList to find the ChartSeries whose chartTypeInfo is the one passed in. It takes that series' point count through getPoints().count() and reads chartTypeInfo.pointIndices. The chart model has moved on. A chart type now reaches its series through parent.owner.seriesFormat.items, the point collection counts with countEntries(), and the split indices live in splitValues. Writer code elsewhere is being moved onto the same model: AreaFormat becomes FillFormat, NumericValue becomes Number. So this record has to follow the model rather than keep its own path to the data. Adding a shim in the model for the old names would only prolong the split, so I point the lookup, the count and the index array at the current fields directly and leave the encoding logic alone.

The encoding itself stays as it is. There is a 2-byte point count, then one bit per point, with bytes filled from the last one backward, and each index turns into a bit as second minus the index minus one. The precondition still matters. If no item in seriesFormat.items references chartTypeInfo, series stays null and the count call fails, so callers must keep that guarantee. splitValues must still be ascending and below the point count, and I update the doc comment to name it. A test should pin the exact bytes for a series of about ten points with a few split indices, the 2-byte count and the bitmap bytes. It should also check that the right series is picked when several series share the list.